The consent line in EmailLoginFragment reads "By continuing, you agree to Obtelin's Terms & Conditions and confirm that you have read Obtelin's Privacy Policy." The code that builds it uses names that say nothing about their content: spanString1, spannable22222 and spanString2. Anyone who changes the wording or the links has to work out which piece is which. The same placeholder names appear in the mobile login fragment, and there are other vague locals in the login screens. The locals should say what they hold. The text, colours, click targets and behaviour must not change.

Today the fragment starts a SpannableStringBuilder with the lead-in sentence. It then builds three pieces. The first is "Terms & Conditions", with a ClickableSpan that opens AppConfig.otjTermsUrl in ObtelinWebViewActivity and a #15C39C foreground colour over 0–18. The second is the plain joining text. The third is "Privacy Policy", with a ClickableSpan to AppConfig.otjPolicyUrl and the same colour over 0–14. It appends all three, sets the result on privacyText and installs LinkMovementMethod so the spans receive taps. None of that logic is wrong. The only problem is the names. spanString1 and spanString2 don't say which link they carry, and spannable22222 reads like a typo.

I'll rename the pieces to termsText, linkingText and policyText, and touch nothing else. A shared helper that builds a clickable coloured span would be tempting, since the two blocks are nearly identical here and again in MobilesLoginFragment. But that is a structural change, and I want this one to be a pure rename that is easy to review. The hard-coded ends 18 and 14 stay as they are. The existing comment already ties them to the wording, and the new names make it clearer which length belongs to which string. Because the clickable and colour spans are attached to each SpannableString before it is appended, the offsets stay relative to each piece and the builder's final layout is unchanged.

I'll apply the same renames in MobilesLoginFragment so both fragments read the same way. While I'm at it, I'll rename filter2 to otpFilter in LoginActivity and str to fullNumber in MobileLoginActivity. That last one has to cover every use, including the captures inside the anonymous HashMap initializers and the observer callback. There is no behaviour change to test. A check could confirm the built text and the span ranges and URLs, and compilation confirms that no old name is left behind.